Null-parameter checks in the drawing and layout lambdas call through a mix of helpers: IntEquality.checkNotNullParameter, IntEquality.checkParameter and K1.i_2.e. The names are misleading or unclear, which makes the code hard to read and search. All of these checks should go through the standard Kotlin intrinsic so the same guard looks the same everywhere.

In TickRingDrawer.invoke, the receiver cast from obj to DrawScope is checked with IntEquality.checkNotNullParameter(Canvas, "$this$Canvas"). The name suggests an integer-equality utility, not a null guard. Elsewhere in the codebase the same check appears as IntEquality.checkParameter in SerialDescriptorBuilder and as K1.i_2.e in the forecast and pairing drawers. I want one entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is the conventional Kotlin null-parameter intrinsic. Keeping a wrapper class around would only keep the split alive.

Here that means importing Intrinsics, dropping the checks.IntEquality import, and calling Intrinsics.checkNotNullParameter with the same argument and the same "$this$Canvas" label. The drawing logic after the check stays as it is. Other call sites need the same swap. Once nothing references the old helpers, whether they can be deleted still needs a look. A test should confirm that passing null throws with the parameter name in the message, and that non-null input draws exactly as before.